SeekerApi's suggestion and product search calls chain single-letter operators such as u, l, ap6.o and de6.b, which makes the threading and mapping hard to read. They should read as plain RxJava-style calls while keeping the same behaviour, matching the cleanup done elsewhere.

Right now both search functions take the observable from seekerServices and chain opaque calls. `u(de6.b())` is the scheduler hop, and `l { ap6.o(...) }` pulls suggestions or results out of the response. The names are unclear. Going by how the same calls are being renamed across the project, `u` is probably subscribeOn, `l` flatMap, `ap6.o` just and `de6.b` the io scheduler. I will rename them to those readable names in place and keep the chain order as it is in each function, because subscribeOn placement does not change behaviour. I could swap the flatMap-plus-just for a map, but I'll leave that for later so this stays a pure rename.

This depends on ap6 and de6 actually exposing subscribeOn, flatMap, just and io. I still need to check that those declarations are renamed too. A test should check that each function still emits the suggestions or results list from the response and subscribes on the io scheduler.